The Kotlin screens call zero-argument action callbacks such as the reset-password success action and expect them to be typed functions returning Unit. Right now these callbacks implement raw, untyped `Function0`, which does not fit cleanly where a `() -> Unit` is expected. They should be typed properly so the screens compile against them without casts.

`ResetPasswordSuccessAction` currently implements raw `Function0`, and its `invoke()` returns `Object`. The body already creates `Unit.INSTANCE` and switches on `kind` to run the pop logic against `screen`. Because of the raw type, Kotlin sees a loosely typed function. The success screen is being reworked so that the main button's `onClick` is this action, constructed with `this@ResetPasswordSuccessScreen` and `0`, in place of the old `popAll()` lambda. For that to work, the class must be a proper `() -> Unit`.

I'll parameterize it as `Function0<Unit>` and narrow `invoke()` to return `Unit`, which is a covariant override. The sibling actions get the same treatment, for example the sign-in action and the drawer/production-env action. The screen's `navigationStack` becomes `@JvmField` so this Java class can read it directly. A test should check that invoking the action pops the reset flow back to sign-in and returns `Unit`.